In the notice list, a notice whose view count or like count is not a plain number breaks the row. Such counts come from the server as null, empty or text like "暂无". Tapping the row then throws before the notice page opens, and tapping the like button throws as well. These notices should behave like any other. Tapping the row should open the notice page, and liking should mark the notice as liked, switch the icon and send the praise to the server. A count that can't be read as a number should stay as it is. Numeric counts should still go up by one.

Right now the row click handler for notice_llout_item reads LookTimes and calls Integer.parseInt(look.trim()) straight away. A null value throws a NullPointerException, and anything non-numeric throws a NumberFormatException. Both happen before the try block that opens the notice webview, so the page never opens. The like branch has the same problem. It calls Integer.parseInt(up) on UpTimes after setting the praise flag on the bean but before the list entry, the icon and sendPraise are updated. With an empty or textual UpTimes the click dies halfway, and the server never hears about the praise.

The cause is that both handlers treat the counts as required numbers, while the server can send text. I don't want to reject such notices or overwrite their counts with 0. A placeholder like "暂无" is probably meaningful to show, and inventing a number would be wrong. So I'll guard only the increment. On the view side I check look for null and wrap the parse, the setLookTimes calls and kanView.setText in a try that catches NumberFormatException. If parsing fails, nothing is updated and the code falls through to the webview launch. On the like side I move setIsPraise("1") on the list entry and the icon change ahead of the parse, so they always happen. Then I wrap the count parse and updates the same way. Integer.parseInt(null) itself throws NumberFormatException, so the like path doesn't need a separate null check. The network check and sendPraise stay after the guarded block, untouched. The comments above both blocks need updating to say non-numeric values are left alone, instead of saying they throw.

Edge cases: " 12 " still becomes "13" through trim on the view count. UpTimes isn't trimmed, so " 7 " counts as non-numeric and stays as it is. That is acceptable, but worth noting.

A test should load a notice with LookTimes "暂无" and an empty UpTimes. Clicking the like button should still record a praise with the notice's DataId. Clicking the row should still start AtyWebView02 with the notice's link, and "暂无" should still be on screen.